The VFD bank SMS parser still goes through its own scattered set of string and regex helpers: one for prefix checks, others for contains, replace and trim, and a separate "find with pattern" helper that returns a different match type from the other bank parsers. I want this parser on the same shared matching and string utilities that the other parsers, such as the Equity one, are being moved to. Every VFD alert must parse exactly as it does today: sender detection, OTP filtering, amount, balance, account, description and type. That keeps the parsers consistent and easier to maintain.

Today `VfdBankParser` accepts a sender when `StringPool.startsWith(sender, Locale.ROOT, "VFD", false)` succeeds. `isTransactionAlert` lowercases the SMS, rejects anything containing "otp" or "verification code", and then requires `TYPE_PATTERN_STRING` to match. Amount, balance, account and type extraction all call `StringPool.findWithPattern(0, text, pattern, text, text)` and receive a `MatchResult`. They read group 1 through `GroupValueList`, strip commas with `StringReplaceUtils.replace` for the numeric fields, and swallow `NumberFormatException`. The description compiles `DESC_PATTERN_STRING` itself, searches through `ZipComposeHelpers.invoke(matcher, 0, originalSms)`, trims group 1 and returns null when the result is blank.

None of this is broken. The problem is that the parsers do not agree on helpers. The Equity parser already works with `MatchEntry` and is moving its lookups to `BudgetOrderResult.findMatch(pattern, flags, input, start, input)` and `Regex.findNext(matcher, start, input)`, with comma stripping through `StringMatcher.replace`. I want VFD on that same path. It should use `StringMatcher` for prefix and replace, `StringUtils` for contains, trim and isBlank, `BudgetOrderResult` for pattern search, and `Regex.findNext` for the precompiled description matcher. It should also hold `MatchEntry` rather than `MatchResult`. I am not inventing a VFD-specific wrapper, because that would just recreate the fragmentation I am removing.

The one spot that needs care is `matches`. The old call passes `Locale.ROOT` into the prefix helper itself. The shared `StringMatcher.startsWith` takes no locale and is called with a trailing `false`, which is probably the ignore-case flag. To keep a lowercase or mixed-case sender such as "Vfd" matching, I uppercase the sender with `Locale.ROOT` before calling it. The prefix stays "VFD" in capitals.

For the searches, argument order is the main risk. The new call puts the pattern first, then flags 0, the input, start index 0, and the input again. I pass flags 0 everywhere. That is probably what the old calls amounted to, but I should confirm that `findWithPattern`'s leading 0 really was the flags value. Case-insensitivity for balance comes from the inline `(?i)` in its pattern, so it needs no flag. The description path still compiles its own `Pattern` and starts searching at 0. The null-match early returns, the group-1 extraction, the comma removal and the caught `NumberFormatException` all keep their current shape. So a missing or malformed amount still yields null instead of throwing, and a blank trimmed description still returns null. `extractAccountNumber` still passes group 1 through `TransactionParser.normalize`.

Other parsers are being migrated alongside this one, so the imports here change to the shared classes. The old helper classes may lose callers as each parser moves over. Whether they can be deleted needs a project-wide check. I would not assume they are unused after this file alone.

Tests should pin down the behaviour, not the helpers. Senders "VFD", "vfd" and "VFDBank" should be accepted, and a sender that merely contains VFD later in the string should be rejected. Alerts containing "OTP" or "verification code" in any case should be rejected even when the type pattern matches. An amount like "1,250.50" should come out as 1250.50, and a balance line written as "balance: N 3,000" should parse through the inline case flag. The account number should come back normalized. The description should be trimmed, with null when it is missing or whitespace-only. Messages lacking each field should yield null rather than an exception.